The post composer only lets a user post in a topic when it was opened from that topic's screen. Someone who opens the composer from anywhere else cannot attach a topic at all, so their post never appears under any topic. The composer should show its topic label, let the user tap it to pick a topic from the topic list, and list the post under that topic once it is published. The header should also read "发帖".

At present, PublishPostActivity reads topicId and topicName from the starting intent. When a name is present, it only prefixes the editor title with "#name# ". The bottom layout is hidden, and there is no way to choose or change a topic once the composer is open. The binding will gain labelView and tipView. I plan to set tipView to "发帖", always show labelView, and fill it with "#name#" when a topic came in. Tapping the label calls TopicListActivity.start(this). TopicListActivity presumably starts itself for result with request code 152, so I still need to confirm that code there.

I'll handle the pick in onActivityResult. It accepts only requestCode 152 with RESULT_OK and non-null data. It then replaces topicId and topicName from the "topicId" and "topicName" extras and updates the label. A cancelled pick therefore leaves the old topic untouched. The editor title prefix set earlier is not rewritten, so it can still show the old topic, or none. I should check whether that matters. Submit probably already sends topicId, so a picked topic should flow through. The test should cover these steps: open the composer, assert the "发帖" header, click the label, check that TopicListActivity is started with request 152, pick the second seeded topic (NBA), feed the result back, assert that the label reads "#NBA#", then publish and see the post listed under that topic.